Saving from the image viewer gets the wrong picture when the viewer is opened from the images list. There, the first six pages save a bundled design instead of the image on screen, and later pages download a served image six places past the one shown. Saving should always match the open page. From the combine screen, the first pages keep using the bundled designs.

A failed write is also a problem. It leaves a partial file behind, which later counts as "Already Saved", and the user is never told the save failed. Saved .webp files should contain WebP data.

In the menu-save path, once v6 holds, any currentPosition of 5 or less decodes imageResIds[currentPosition] and writes it to disk. That check does not look at requiredData. downloadImage adds 6 to currentPosition every time. The comment says this undoes the shift the save branch makes when requiredData is set. Only combine-screen pages are offset against the bundled set, though. In the images list every page is served, so both the bundled shortcut and the +6 apply the combine screen's numbering where it does not belong.

I'll gate both places on requiredData rather than adding a separate path for the list screen. That way the existing indexing and its comments stay correct for the combine case. The fix is also symmetric: the +6 only runs where the matching shift was made.

For the write, the code opens a FileOutputStream and closes it by hand, so an exception leaks the stream. It also compresses as JPEG into a file named "Design N.webp". I'll use try-with-resources and compress as WEBP. On failure I'll delete the partial file, because otherwise the next attempt would see it and report "Already Saved". Then I'll show "Image Not Saved" and return early. Returning early skips the broadcast and scanner calls that follow, so a failed save never asks the media index to pick up a file.

Tests should cover three things. A file sitting where the "Eid Mehndi Design" folder goes must make the save fail with the "Image Not Saved" toast and no broadcast intents. Once that file is removed, the save should succeed with "Image Saved Successfully". From the images list at page 2, the download request should point at simple_server_3.png with the title "Simple Mehndi 2", not an entry shifted by six.